The helper that divides test drive time slots into a morning list and a list for the rest of the day is named as if it grouped slots by availability. That name misleads readers. It should say what the helper actually does, in both time-step view models, without any change in behaviour.

In TestDriveTimeStepViewModel, the extension splitByAvailability builds a morning list and an afternoon list. Its own doc comment says index 0 holds the morning slots and index 1 the rest, and that both lists are always present. Nothing in it looks at availability, so the name points a reader in the wrong direction. GlTestDriveTimeStepViewModel has a private function with the same name and the same two-list contract. I want both to read the same, so I'm renaming them together to splitByPeriod rather than fixing only one.

This is purely a rename. The morning/afternoon logic, the return types and the call sites stay as they are, apart from the name. In the Gl model there are two callers, one on the fetch path and one on the filter path, and in this model there is one call after insertRescheduleSlot. Both functions are private, so nothing outside these classes should break, though I'll still search the project for stray references. Existing tests on the grouping should keep passing unchanged. They should check that two lists come back even when one is empty.